The match centre's lineups tab can't get its models from the DI graph: the formation mapper, the tab's model tied to the match centre's model, and each team's page model aren't registered, so opening lineups fails to resolve them. Register them so the tab works.

The module currently registers the goal formatter and the match centre's MatchDetailViewModel, but nothing for lineups. The lineups code resolves LineupMapper lazily from the root scope, LineupFragment asks Koin's getViewModel for a LineupViewModel with the parent fragment's MatchDetailViewModel as a parameter, and LineupTeamViewModel takes the lineup model, a home-team flag and a navigator. Without definitions, each of these lookups fails at runtime.

I add LineupMapper as a factory using LocalDataSourceDefinition, and LineupTeamViewModel as a viewModel using BooleanFlagDefinition, which probably supplies the isHomeTeam boolean along with its other arguments. I still need to check that both definition objects really build these types. For LineupViewModel I use a plain lambda that destructures the MatchDetailViewModel parameter, since the fragment passes it via parameters. A test should resolve LineupMapper from the root scope, and should build LineupViewModel with a given MatchDetailViewModel, checking that it keeps that same instance as peltaVioViewModel.